The side-menu language test only checks USER_CULTURE values 1 and 2. It never checks what a Spanish phone shows when no culture has been chosen, which should be Spanish. Its way of reading a menu row's title assumes the title is the row's last child, so a layout change can break it. Cover the unchosen case on a Spanish phone, check that choosing English turns the menu and the server's interest names into English, and read row titles so that ids or missing images in a row also fail.

Today `title` takes the row from `row(menu, position)` and casts its last child to a `TextView`. That ties the test to the row layout, and it checks nothing else in the row. The new all-screens test already has a walker, `AllScreensTest.texts`. It collects the visible texts of a view in order. It fails on text that reads like a resource id, and on an `ImageView` with no picture. I'll have `title` return the first text that walker finds in the row. That drops the last-child assumption and puts the same checks on every menu row the side-menu tests read. The catch is that the title has to be the first visible text in the row, so any label placed before it would change what `title` returns.

`userCultureChoosesTheLanguage` loops over cultures 2 and 1. For each it resets, clicks row 5 and waits for `general_pref` to fill, then reads its first child as the first interest. Culture 1 is now covered by the profile and all-screens tests. The case nobody pins is a Spanish phone with no culture set, which the doc comment calls culture 0. After `TestSupport.reset()` and `signedInUser()` I leave the pref alone, probably meaning 0, and expect "Nuevo viaje" at row 2.

Next I set USER_CULTURE to 2 and open the menu again without resetting. That shows a fresh menu picks up the changed pref in the same session. Row 2 should then read "New trip". For the server's texts I use `ProfileTest.firstInterest(menu)` in place of the inline click-and-wait, expecting "1. Shows". The `TextView` import is no longer needed, and `ArrayList` is needed for the walker's output list.